The asset helpers offer several names for the same thing. There are three functions that conditionally unload a path, `AssetManagerUtils` as an alias of `AssetLoader`, and `ManagerAsset` and `AssetLoadTask` as aliases of `LoadedAsset`. Call sites mix them freely. I want one name for each, used consistently across the screens and loaders.

Right now `AssetLoader` defines `unloadIfLoaded`, which checks `manager.isLoaded(path)` before calling `manager.unload(path)`. It also defines `unload` and `unloadAsset`, and both just forward to `unloadIfLoaded`. On top of that, `AssetManagerUtils` aliases the object, and `ManagerAsset` and `AssetLoadTask` alias `LoadedAsset`. Call sites pick arbitrarily: `LocationLoader` uses `AssetManagerUtils.unload` and `ManagerAsset`, `LocationMapScreen` uses `unloadAsset` and `AssetLoadTask`, `HqScreenController` uses `AssetLoadTask`, and `EmblemCanvas` uses `unloadIfLoaded`. Anyone reading these files has to confirm that the names all mean the same thing.

I'll keep `unload` as the single name, with the isLoaded guard moved into its body so behaviour doesn't change. I'll drop the two other unload names and the three typealiases, then rewrite every caller to use `AssetLoader.unload` and `LoadedAsset`. I'm picking `unload` over `unloadIfLoaded` because it was already used more than `unloadIfLoaded` and matches `AssetManager.unload`, and the KDoc already describes the guard. The compiler will catch any caller I miss. A test should pin down that unloading a path that isn't loaded does nothing and doesn't throw.